Restored profile screens and other Moxy view states lose state after a view reattaches: only the most recent command comes back, and earlier ones such as other fields are dropped. Each distinct command should keep its own latest value and replay on reattach.

In ProfileViewCommands, every call goes through the private command helper. The helper wraps the action in an anonymous ViewCommand object created at one spot in the code. Its default strategy is AddToEndSingleStrategy, which as I understand Moxy drops earlier commands of the same command class. Because every command built here shares that one anonymous class, any kept command evicts all the others, whatever their tag. The same pattern appears in the other hand-written view states, such as MainViewState, CategoryViewState, FavoritesViewState and ContainerViewState, so they need the same fix.

I'm switching the default to AddToEndSingleTagStrategy, which dedupes by tag. This keeps one latest command per tag and preserves the helper. The alternative, a separate ViewCommand subclass per method, would bloat every file. showCode and openUrl keep OneExecutionStateStrategy. This only works if each method passes a distinct tag, which I should check. A test should send two different kept commands, attach a fresh view, and expect both to replay. It should also send the same tag twice and expect only the latest to replay.